The renderer's drawing methods are hard to read. In the single-element paths, a one-letter boolean `d` just restates `bitmap != null`. In the multi-element paths, the same `d` quietly means "at least one element produced no bitmap". Both `render` and `renderLegacy` also begin with an empty `if (collector != null) {}` block that does nothing. I want this file cleaned up so its intent is obvious to the next reader, with no change to what it draws or returns. That includes keeping the previous frame when a bitmap is missing and the existing exception handling.

Today each draw path in WatchFaceRenderer uses a local boolean named `d`. In drawSingleElement and drawSingleElementLegacy it is assigned `bitmap != null` and then checked once, right away, to decide whether to set the layer and adjustments on the collector and compose. In drawMultipleElements and drawMultipleElementsLegacy it starts false and flips to true whenever an element's bitmap comes back null. Composing from buffer.getBitmap() then happens only when it is still false. The name tells the reader nothing, and because one variable name carries two opposite meanings across the four methods, it is easy to misread the polarity. Separately, render and renderLegacy open with `if (collector != null) {}`, an empty block with no effect.

For the single-element methods, I'll inline the condition and test `bitmap != null` directly. The variable adds nothing, since it is used exactly once immediately after being computed. For the multi-element methods, the flag is genuinely needed because it accumulates across the loop. Inlining there would mean restructuring the loop, for example by breaking early. That would change behavior: the existing comment notes that bitmaps already put stay in the buffer, and later elements are still put even after a miss. So I keep the flag and only rename it to `missing`, which reads correctly in both the assignment and the `!missing` check.

The empty `collector != null` blocks can simply go. They have no side effects, and the try block that follows is untouched, so exceptions are still printed and the last result is returned. The same kind of empty conditional and redundant locals appear elsewhere in the project, in the other WatchFaceRenderer's background setup, WeatherInfo, SecondBitmap and RotatableBitmapElement. I'm tidying those alongside. One of them, RotatableBitmapElement, is cosmetic only because two swaps cancel out. Its constructor reads config.offsetY into offsetX and offsetX into offsetY, and then builds the Point with offsetY and offsetX. Straightening this out to read each field into its matching variable and build Point(offsetX, offsetY) still passes config.offsetX first. That file gets the same careful check as this one.

Edge cases to preserve here: when the single bitmap is null, result keeps the previous frame, which is null before the first success. In the multi-element loop, every element is still visited even after one fails. Neither path should alter collector state when composition is skipped. The legacy methods take a ColorMode and call setAdjustments, while the modern multi-element path calls setFaceAdjustments with the WatchFaceData. That split stays exactly as is.

Tests should pin down three things. A null bitmap for a single element leaves result unchanged. A null bitmap for any of several elements prevents composition while the non-null bitmaps still land in the buffer. When all bitmaps are present, composition happens once with the layer and adjustments set.